The contact-loading code in ContactCache is hard to read and review. PIM fields and list types appear as bare numbers such as 115, 105 and 1, so a reader must look up the PIM specification to learn that these mean the phone-number field, the formatted-name field and the contact-list type. Name building uses long StringBuffer chains, and a temporary is called `name2`. I want this cleaned up so the intent is obvious from the code itself. Behaviour must not change: the same contacts, names and phone values should be produced as today.

Today the loader opens a contact list with `openPIMList(PIM.CONTACT_LIST, 1, pimListName)`. It skips the whole list unless field 115 is supported. For each contact that has at least one value in 115, it takes the name from field 105 if that field is supported and has values. Otherwise it falls back to the string array in field 106, joining element 1 and then element 0 with a space. It encodes the name with `TextNormalizer.encode` and keeps the contact only if the encoded name is non-empty and `collectValues` returns a non-empty array. `collectValues` reads field 115 again, and `listLists` calls `listPIMLists(1)`. The code works, but the bare numbers hide what it means. The comments repeat the numbers ("field 115", "Field 105") instead of explaining them.

The fix is to use the named constants from the PIM API. `Contact.TEL` replaces 115, `Contact.FORMATTED_NAME` replaces 105, and `PIM.CONTACT_LIST` replaces the 1 passed to `listPIMLists`. These are static final ints, so the compiler inlines them. As long as their values match the literals, the compiled behaviour is the same. I should confirm against the API that TEL is 115, FORMATTED_NAME is 105 and CONTACT_LIST is 1 before relying on that. Field 106 and its two-element name array stay numeric for now. That field probably corresponds to the structured name constant, but the meaning of its element indices needs its own check. The 1 in `openPIMList` is a mode argument, not a list type, so it is left as it is. The comments should name the fields rather than their numbers.

The StringBuffer chains become plain `+` concatenation. The compiler turns `name + nameWords[1]` into much the same buffer-append code, so the only change is readability. Appending the char `' '` with `+` still gives a space rather than a number, because the left operand is a String. I also rename `name2` to `encodedName` to say what it holds. That name is used in three places: the emptiness check, the assignment to `entry.name`, and the encode call.

On edge cases, the control flow stays exactly the same. The null check on `nameWords`, the blank checks using `trim().length() <= 0`, the order of elements 1 then 0, the space added only when `name` is already non-empty, and the early return in `collectValues` are all kept. The exception handling in `listLists` is also unchanged, including the "Contact List access denied" dialog. Nothing outside this file should need to change, since no signatures move.

A test should check that loading a list gives the same entries as before. It should cover a contact with a formatted name, and a contact with only the structured name, with both elements, one element, or blank elements. It should also cover a contact whose name encodes to empty, which must be skipped, and a contact with blank phone values. Finally, `listLists` should still return the contact lists.